Java callers launch the buy-crypto loaders, including the default-method quote loader, as coroutine blocks, but DefaultMethodQuoteLoader is a plain class with only a suspend load(). Java cannot pass it to a coroutine launcher. The loader should be launchable from Java as a block that runs its existing load.

Today DefaultMethodQuoteLoader takes the BuyCryptoViewModel and exposes suspend load(), which waits for the provider list before it requests anything. Kotlin code can call that directly. The Java callers, though, launch work as a coroutine block, a suspend function over CoroutineScope. They build that block with a constructor taking the view model plus an extra completion argument. No such type or constructor exists here, so Java cannot hand this loader to a launcher.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I will also add a secondary constructor that takes and ignores the completion, matching what the Java side passes. The other loaders (PaymentMethodsLoader, BuyQuoteLoader, the withdraw loaders) get the same shape so every caller is handled alike. I am not rewriting the Java callers to use a Kotlin helper. load() itself stays unchanged, so Kotlin callers keep working. A test should check that invoking the block runs the same logic as load(), including waiting for the providers, and that the completion argument is ignored.